The Islamic calendar screen treats every server reply (holidays, birthdays, friends-and-family birthdays, add, rename, change date, delete) as an untyped object and casts it to a list of records afterwards. Those casts are unchecked, so a malformed or differently shaped reply shows up as a crash deep inside the screen rather than at the network boundary. The calendar-type icon and the option-sheet row also need to follow the new layout ids. Each call should carry the record type it actually returns, and taps on the icon and sheet rows must keep working.

Right now every request in this fragment goes through `retrofit2.Callback<Any>`, with `onResponse` receiving a `Response<Any>?`. The holiday call hands `response.body() as List<*>` to `AnualHolidayAdapter`. The birthday calls cast the body to `List<MasterPOJO.InsertBirthdayPOJO>` before passing it to `refreshData`. That cast is unchecked. With a declared type of `Any`, the converter has no record type to build, so the list elements are probably generic map objects rather than `InsertBirthdayPOJO` instances. The cast succeeds anyway, and the failure only appears later when a field is read. The compiler also cannot tell me whether a callback matches the endpoint it is attached to.

The fix I want is to type each callback with the list type the endpoint actually returns. That is `List<MasterPOJO.AnualHolidayPOJO>` for `getAnualHolidays`, and `List<MasterPOJO.InsertBirthdayPOJO>` for `getBirthdays`, `getBirthdaysFriendAndFamily`, `addBirthday`, `editName`, `editDate` and `deleteBirthday`. Both `onResponse` and `onFailure` in each anonymous callback get the matching `Call`/`Response` types. This only compiles if the `IMasterAPI.IIslamicCalendar` methods declare those same return types, so I need to check and update that interface. The same conversion is happening in the login, sign-up and academy screens with `CheckUserPOJO`, `LoginPOJO`, `SignupPOJO` and `AcademySubMenuPojo`. Typing the callbacks is the natural fix because the existing casts already tell me the intended element types. I am only making them explicit at the boundary.

I could keep `Any` and convert the body by hand in each handler, for example by re-serializing it with Gson. That duplicates work the converter already does, and it keeps the unchecked cast. I prefer the declared type.

There are some edge cases. For holidays I am replacing `as List<*>` with `response.body()!!`. I need to confirm the enclosing condition already rules out a null body. If it does not, the `!!` turns a null body into an exception where the old cast would also have failed, so the behaviour is no worse, but it is worth a look. `AnualHolidayAdapter`'s constructor probably takes `List<*>` now. A typed list still fits that parameter, but the adapter may want the concrete type, and that still needs a check. The existing `as List<MasterPOJO.InsertBirthdayPOJO>` casts in the birthday handlers become redundant. They are harmless, so I leave them. The progress and `isFirstTime` flow (birthdays, then friends and family, then holidays, with failures skipping ahead) must stay exactly as it is. I am only touching signatures and the holiday adapter argument, not the rest of the handler bodies.

The layout ids have also been renamed. The `when` branch that toggles Hijri/Gregorian must now match `R.id.islamic_calendar_icon` instead of `R.id.islamicCalendarIcon`. The bottom-sheet `onClick` check must use `R.id.recycler_view_item_text` instead of `R.id.rv_list_item`. Otherwise those taps silently fall through. I should confirm the toolbar icon and the sheet row layout really carry these ids, and that `(activity as MainActivity).islamicCalendarIcon()` still returns the right view.

For tests, I want a fake server response for each endpoint. The holiday adapter and `refreshData` should receive real `AnualHolidayPOJO` / `InsertBirthdayPOJO` objects whose fields can be read without a `ClassCastException`. Each `onFailure` should still hide progress and show the "something wrong" toast. Tapping the calendar icon should flip between the Hijri and Gregorian icons, and choosing an option row in the sheet should still dispatch edit date or delete by position.